In the coupons screen, the code that turns the location's GeoPoint into latitude and longitude strings wraps the already-double division in a second, pointless (double) cast. That makes the line harder to read. Tidy it up without changing the values sent or logged.

When mLocationAdrress has a GeoPoint, the code builds lat and lng by casting getLatitudeE6() and getLongitudeE6() to double and dividing by 1e6. That turns microdegrees into degrees, for example 39915000 becomes 39.915. It then casts the result to double again and concatenates it onto an empty string. The inner cast alone already makes the division floating-point, and dividing by the double literal 1e6 would too. So the outer (double) does nothing, and it only hides the unit conversion the comment describes.

I am dropping just the outer cast and keeping the inner one, so the intent to avoid integer division stays visible. The expression type stays double, so string concatenation gives identical text. The empty-string defaults when there is no GeoPoint do not change, and neither does the LogUtil call. A test should check that a GeoPoint with latitude 39915000 still gives lat "39.915", and that a missing GeoPoint leaves both strings empty.